The phone-info initializer fills its cached fields (Android ID, MAC, IMEI, IMSIs, version, screen metrics, app key/id/channel/name, network type, CPU, RAM/ROM/SD size, boot time, UA, SSID/BSSID) by calling the class's public accessors. Those accessors are probably meant to return the cached values, so initialization likely produces empty or unset data. Initialization should compute each value from the real source using the supplied context, so that every later read of the accessors returns actual device and app information.

The init method stores the context and registers the battery receiver. It then sets each static field by calling a no-argument accessor: getAndroidID(), getMacAddress(), getIMEI(), getScreenHeight(), getCPU(), getRamSize(), getUA(), getSSID() and so on. A public static getAndroidID() still follows this method, and these accessors probably just hand back the cached fields. If so, init is assigning each field to itself, and the cache never holds real values. I still need to confirm what each no-arg getter returns.

The fix is to have init call the computing helpers instead. Most of them take the context explicitly: getAndroidId, getMacAddress, getImei, getImsis, getVersionCode, getVersionName, getAppKey, getAppId, getChannel, getAppName, GetNetworkType and getAvailMemory. The others work without a context: getCpuInfo, getRomMemroy, getSDCardMemory, getBootTimes, getUa, getsSSID and getsBSSID. Their names are unusual, but I'll call them as they exist rather than rename them here. getAvailMemory, getRomMemroy and getSDCardMemory probably return numbers, while the size fields are strings, so I wrap their results in String.valueOf.

sScreenInfo already comes from getScreenInfo() and exposes heightPixels, widthPixels, density and densityDpi. I'll read the four screen fields from it rather than query the display again. That depends on getScreenInfo() never returning null, which I should check. getAppPkg() stays as it is. A test should call init with a real or mocked context and then check two things: every accessor returns a non-null value matching the source, and the screen fields match the metrics object.